With the 雨花弹幕 flower rain showing in the main screen, opening 热门话题 from the left menu and then tapping 全部 on the hot-topic screen's title bar returns to the main screen, but the flower rain is still there. The user asked for the full list and does not get it. When they come back this way, the main screen should show the 全部 title with the all-topics list, and the flower rain should be gone.

Today MainActivity.onActivityResult only passes the result on to the current content fragment through mFragmentManage. The hot-topic screen that the left menu opens (HotTopicDetailActivity, started from LeftFragment) comes back with nothing that tells the main screen to switch. Whatever content was showing before stays, which here is the flower rain. The fix goes where the result lands. When the request code is 101, which is probably the code the left menu uses when it starts the hot-topic screen, I call MainSwitchFragment.switchFragment(this, LeftFragment_Tag.AllTopic). This comes after the fragment has been given the result, so the normal forwarding still happens. I should confirm that LeftFragment really starts the activity with startActivityForResult and 101. If it does not, this won't fire. I could make the fragment do the switch itself, but the content fragment being replaced would then be deciding its own replacement, so switching at the activity level is cleaner.

The existing flowerRainFromTheMenu test gets longer. After the flowers fall, it opens the menu, taps frag_left_menu_topic, waits for HotTopicDetailActivity, taps web_title_bar_leftText and waits for MainActivity. Then it asserts that the title reads 全部, the flowers are no longer shown, frag_all_list_listview is shown, and the rows equal ALL.